Each screen view model exposes its state flow and its setup hook under a different name. One uses `state`, others use `getStateFlow()`, `stateFlow` or `sharedState`, and the setup hook may be called `init`, `refresh` or `loadState`. Each also has its own helper for collecting a flow in the view model's scope. Because of this, the shared screen code cannot attach to any view model in the same way. Every view model should follow one contract: a single UI state flow, a setup hook that runs when a screen attaches, and one way to collect flows that stops when the view model is cleared. HealthDetailsViewModel needs to follow that contract as well.

HealthDetailsViewModel keeps its screen state in a private `uiStateFlow` and exposes it by overriding `state`. Its setup runs in an overridden `init()`. That method reads the goal badge from `badgeRepository` and starts several collections through `launchCollection`: it combines the SDK service state, statistics support and a third value into `serviceStateFlow`, reacts to non-STOPPED service states, tracks the latest sync date, and follows `isSyncing`. Two other places also start collections that wait for `ServiceState.RUNNING`. They keep the returned `Job` in `jobs` so a later reset can cancel them, and the fetch near the end uses `take(1)` and `catch`.

The problem is not in this class's behaviour. The sibling view models all have their own names for the same things, so the screen code cannot treat them uniformly. A single base contract fixes that. It names the state `uiState`, calls the attach hook `onInit`, and collects flows with `launchFlow(flow)`, which returns a `Job` from `launchIn(viewModelScope)`. I keep `launchFlow` rather than only the `Flow.launchIn()` extension, because this class already passes whole flow pipelines as arguments and needs the `Job` back for `jobs`. The same base also lets other files import `coroutineScope` from `viewmodel` instead of `scopes` or the kmm library.

In this file the work is renaming `state` to `uiState`, `init` to `onInit`, and every `launchCollection` call to `launchFlow`. The filter conditions, the `take(1)` fetch and the use of `jobs` stay as they are. One thing I need to check is timing. The base runs `onInit` on every `onAttach`, and `onInit` here starts long-lived collections that are never added to `jobs`. If the old `init` ran only once per view model, returning to the screen would now add duplicate collectors on `serviceStateFlow`, `latestSyncDates` and `isSyncing`. I have to confirm how often the old `init` was called before I treat this as a plain rename. Callers that read `state` or call `init()` on this view model probably need updating too.

Tests should check the following. `uiState` starts as the default `HealthDetailsScreenState`. After `onInit`, `showUsageTimeGoalBadge` reflects `badgeRepository.isUnseen(Badge.UT_GOAL_CHANGE)`. `isSynchronizing` follows the SDK's `isSyncing`. Jobs stored in `jobs` stop after the reset clears them. Attaching twice should not cause duplicate emissions or repeated fetches.